The border color picker crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. On recreation it loses the meme's current border color and the list of recent colors. The picker should come back showing the same starting color and the same recent colors instead of crashing, so users can keep editing without losing their place.

Right now the static factory builds a BorderColorFragment and hands it memeData and recentColors through plain fields. onCreateView then reads memeData.tempBorderColor to seed mColorPicker. When the system destroys and re-creates the fragment, it uses the no-argument constructor, so those fields are null and the read throws. One piece of state a fragment keeps across that cycle is its arguments Bundle. So the factory should also put the starting border color and the recent-colors int array into arguments. In onCreateView, when memeData is null and arguments exist, I take the color and, if present, the recent colors from the bundle. Otherwise I keep using memeData as before. I'm not dropping the fields, because the live memeData object is probably still what the picker writes its result back to in the normal path.

That leaves gaps. If memeData is null and there are no arguments, the else branch still dereferences null. Any other use of memeData in this class, such as a color-changed callback, still needs a look for the recreated case. A test should recreate the fragment and check that it gets the original color and recent colors without crashing.